The checkout form binding class names its view fields differently from the view IDs in the layout and from what the rest of the checkout code uses. The other checkout bindings use names like imgFmNo1, imgTap1, lnrFrm1, txtFrm1, txtTap1 and viewTap1. This form uses formNumberImage1, tapImage1, formFrame1 and similar. Code that drives the step indicator, the comment box and the shipping method list cannot reach these views under one shared set of names. The form binding's public fields should use the same names as the sibling bindings so that checkout code compiles and works against all of them the same way.

CheckoutFormBinding is an abstract ViewDataBinding. It holds public final fields for every view in the checkout form and assigns each one from a matching constructor parameter. These include the five step-number images, the five tap images, the five frames, the five step texts, the five tap texts, the four tap dividers, the comment EditText and the shipping method container. Right now they carry descriptive names such as formNumberImage1, tapImage1, formFrame1, formText1, tapText1, tapDivider1, commentInput and shippingMethodContainer.

The sibling bindings are CheckoutPaymentBinding, PageBaseBinding and ShippingAddressBinding. They are being moved to the IDs-style names at the same time: imgFmNo1–5, imgTap1–5, lnrFrm1–5, txtTap5, viewTap4 and so on. Code that works with the step indicator probably expects those names on every checkout binding, and the same is likely true of the handler code in CheckoutHandler2 and the fragments. So this form binding is the odd one out. Its field names need to line up with the identifiers the callers use, which are probably the layout's view IDs as well.

I am doing a straight rename. I will not add accessor methods or aliases that keep both names. Keeping the old fields next to new ones would double every reference on a final-field binding and leave two names for the same view, and that is the kind of drift I am trying to remove. The constructor parameters get renamed too, so that each assignment keeps reading as this.x = x. Parameter order stays the same. That matters because a subclass or generated implementation passes views by position. Reordering would silently wire, for example, a tap image into a form-number slot, and the compiler would not catch it since the types match. I check each group against the old order: the form-number images first, then the tap images, frames, form texts, tap texts and dividers.

The fields that already match keep their names. These are continueLayout, continueButton, errorText, gdprCheckbox, iconView, contentLayout, errorLayout, previousButton, scrollView, shippingMethodLayout, shippingCostLayout and toastText. The mHandler field and its comment stay as they are, and so does the _localFieldCount comment and super call. commentInput becomes comment and shippingMethodContainer becomes shippingMethodLl. The divider count stays at four, viewTap1 through viewTap4, while the other groups have five.

Everything that reads these fields has to change with it. That means the concrete subclass that calls this constructor, and any handler or fragment that touches binding.formFrame1, binding.tapText3, binding.commentInput or binding.shippingMethodContainer. I still need to search the project for those old identifiers. A generated Impl class may rebuild on its own, but hand-written code will not. I also need to look at whether the layout XML IDs already match the new names. If data binding generates this class from the layout, the IDs decide the field names, and a mismatch would show up as build errors.

For testing, the real check is that the project compiles with every reference updated. Beyond that, a test should inflate the form binding and assert that each renamed field is the right view. For example, imgFmNo3 should be the third step's number image and not a tap image, lnrFrm5 should be the fifth frame, and comment should be the EditText. That pins down the positional wiring. It is also worth exercising the step indicator through the handler once, to confirm the visible state changes on the expected views.